Two formatting bugs. When a variable-length field is masked for logging, its trailing separator is masked too, which makes log lines hard to read and throws off the length. Time fractions lose leading zeros: 5 ms comes out as 50 hundredths instead of 00. An undefined millisecond value should count as zero.

In the string formatting method, masking runs last over the whole value, so the VARIABLE_PART_SEPERATOR that closes a variable field goes through maskString with the data. I want it kept visible and left out of the masked part. So when the value ends with that separator, I mask everything before it and append the separator again. Otherwise I mask the whole string as before, so padding still gets masked. A test should mask a variable field and check that it ends with the real separator, and that a fixed field is masked in full.

In toTimeFraction, the milliseconds become a string that is right-padded to three digits before the first two are kept. That turns 5 into "500" and then 50, which is wrong. Left-padding gives "005" and then 00, and 50 gives 05, while 123 still gives 12. getMillisecond probably returns a negative sentinel when the fraction is undefined. Left-padding a minus sign would give garbage, so I clamp the value to zero first. Tests should cover 5, 50 and 123 ms and an unset fraction.